A news feed crashes when it contains an item whose media kind has no view holder of its own, such as an audio item. Instead, such an item should appear as an empty row, and the rest of the feed should keep working. Once the last page has loaded, scrolling back to the end again should not ask the server for another page.

In `NewsThemeAdapter.onCreateViewHolder`, `viewType` is -1 for an unregistered media type. The lookup `holders.get(viewType)` runs before the `try`, so the exception from `holders.get(-1)` escapes and takes the list down. The `catch` already exists as the fallback for reflection failures, but it has a second problem: it builds the plain `NewsThemeViewHolder` around `parent`, the RecyclerView itself, instead of the freshly inflated row view. I could register a default class for -1 or change `getItemViewType`. The simpler fix is to move the lookup inside the `try`, so an unknown kind falls into that catch, and to have the fallback holder wrap the inflated `view`.

There is a related issue in `onBindViewHolder`. It adds the holder to `mBoundViewHolders` every time, and a holder can probably be bound again without being recycled in between. That would leave duplicates in the list, and `onViewRecycled` removes only one of them. Adding the holder only when it is absent avoids this.

The test seeds 21 items, with the first one AUDIO and the rest TEXT. It checks that "Nota 21" shows on the first page. It then scrolls to the end, waits for the item count to reach 26, and finds a holder for "Nota 1", the unknown-kind item. Next it scrolls back to the top and down to the end again, which rebinds rows. Finally it asserts that no feed request with offset 40 arrives within 2000 ms, which pins down that the one-item second page ends the paging.